The Hajj operator repository's methods have misleading generic names, such as submitWorkPermitById for fetching operator info and submitWithTokenAndRange for listing advertisements. Callers cannot tell what each call does. Rename them so each name says what it fetches or does, and update every caller.

In AnnouncementPermitViewModel, loadHajjOperatorDetails fetches the operator's details through hajjOperatorRepo.submitWorkPermitById(orgId). The announcement list reload goes through submitWithTokenAndRange(orgID, "", page, pageSize). Neither name matches what the call does: the first reads operator info and submits no work permit, and the second pages advertisements. Other view models use the same repository the same way. Work permit, login, and issue-announcement screens call the operator-info method by that misleading name. Still other methods are named submitWithAmount, fetchTokenRequest, submitWithCode, and so on.

I will rename the methods on the repository and on the API interface together. The operator-info call becomes getOperatorInfo and the advertisement paging call becomes getAdvertisementList. I will not add intent-named wrappers next to the old names, because that would leave two vocabularies. Named arguments at call sites, such as documentRefNo, from, and to, need to become searchText, pageNo, and pageSize, or compilation fails. The continuation classes that re-enter these suspend calls need the same update. Behavior stays the same, so a test should check that each view model still reaches the same endpoint and handles results as before.